Every exercise module picks its transfer output by switching on the text format from the transfer settings using bare numbers 1 to 4. It is left to comments to say that these mean plain text, HTML, OpenOffice math and a rendered image, and the comments are worded differently from module to module. Readers have to guess or cross-check what each number means, and a typo in one module would go unnoticed. The format choices should be spelled out by name wherever a module decides its transfer output, with no change to what gets produced.

In this module, getTransferObject switches on settings.getTextFormat() in two places, once for the exercise item and once for the solution item. Case 1 builds the three points as plain text, case 2 builds them as HTML with subscripts and non-breaking spaces, case 3 calls genExerciseOO, and case 4 renders the OpenOffice text through mdSolution. The solution switch has the same four cases, mapped to genSolutionPlain, genSolutionHTML, genSolutionOO and the rendered form of genSolutionOO. The meaning of each number lives only in comments, and in the solution switch there are no comments at all.

I want the four codes to be named constants on TransferSettings itself, next to getTextFormat, so every module draws on one definition. Each module could declare its own private constants, but that only spreads the magic numbers around instead of removing them. Because the constants are compile-time ints, they can still be used as case labels, so the switch statements keep their shape. The constants must keep the values 1 through 4 so that settings which are already stored or passed around map exactly as before. The default branches stay untouched, so an unknown code still ends up wherever it does today.

This is a pure rename, and many modules need the same edit: the MEP1, MEP2, MEP3, MEP4 and MEPn module families with the same switch pattern. I'll probably grep for other getTextFormat switches or comparisons so that none keep bare literals. A test should check that each constant selects the same output as its old numeric value, so that plain, HTML, OO and image output for both the exercise and the solution stay identical, and that an unlisted code still falls through to the default branch.